DialogDetailBinding's setLifecycleOwner override takes a parameter typed with an unclear name, oOOOoO0o_2, rather than the standard androidx LifecycleOwner. That makes the binding hard to read and inconsistent with the rest of the data-binding code. It should accept androidx's LifecycleOwner.

Right now DialogDetailBinding imports o0Oo0O0O.oOo00ooO.oOOOoO0o_2 and uses it as the parameter type of setLifecycleOwner. The override calls super.setLifecycleOwner and then passes the same owner on to the included itemBinding, so the owner of the include always matches this binding's owner. Related classes are being moved onto the real androidx types in the same effort, including NewsListBinding, LifecycleTaskQueue, LifecycleValueBox and the base fragment. If this file keeps the unclear type, its override probably stops matching the superclass signature once WifiHeaderBinding, or ViewDataBinding above it, declares LifecycleOwner.

The fix is to swap the import for androidx.lifecycle.LifecycleOwner and retype the parameter. The body stays as it is, including forwarding the owner to itemBinding. I am not adding an overload next to the old signature, because a second method would leave the override ambiguous. The file also imports other things, such as R and BR, that stay as they are. A test should check that after setLifecycleOwner, itemBinding has the same owner as the parent binding.